StructReader does not yet provide the SQLInput read methods added in JDBC 4.0 and later: the national-character string, NClob, RowId, SQLXML, and the typed readObject. Because of this it probably fails to compile against a current java.sql.SQLInput. Every one of these methods should exist, with either a real behavior or a clear unsupported-feature error.

StructReader implements SQLInput and walks a structured value's attributes one at a time, advancing values.attrIndex. It has readString and an untyped readObject, but none of the newer interface methods. So the class likely fails to build on a newer JDK, and it cannot be used through code that expects the full interface. The driver doesn't support national-character LOBs, row ids or SQLXML, so readNClob, readRowId and readSQLXML should throw SelnerioErrors.createException(-22000, ...) with the method name in the message. That matches the unsupported-feature error the driver uses elsewhere, I believe. Returning null there would look like a SQL NULL attribute, which would be wrong.

readNString can call readString, because the driver probably does not treat national strings differently. The typed readObject(Class) should call readObject() and then type.cast the result. That way it advances the attribute position exactly once, reports a mismatched type as a ClassCastException, and passes null through unchanged. One caveat: the unsupported readers throw without consuming their attribute. Tests should check that readNString returns the same value as readString, that the typed readObject returns the value for a matching type and throws for a wrong one, and that each unsupported reader raises error -22000. The StructWriter counterpart probably needs the matching SQLOutput methods as well.